Cart UI code reaches cart state through a roundabout route. It looks up the per-channel manager via CartEngine.getInstance().getCartFrom() just to ask about end-of-page, preload, structure data or checked items. The list view's next-page check should ask the engine directly, consistent with the other cart modules.

In the list view manager's scroll handling, the decision to load the next page calls CartManager.getInstance(CartEngine.getInstance().getCartFrom()).isEndPage(). If that is false and cartModule.getPreLoad() is false, it calls setIsUpRefreshing. The same lookup pattern repeats in ListCartModule, CartUIManager, CartGoodsUtils and the SKU-edit listener. Every caller uses the engine's own cart channel, so the manager lookup adds nothing. It also spreads knowledge of CartManager across the UI. I want CartEngine to be the single entry point, and it provides isEndPage directly.

Here I swap the call for CartEngine.getInstance().isEndPage() and drop the now-unused CartManager import. The preload guard and setIsUpRefreshing stay as they are. The other callers switch in the same way. A test should pin that, on scroll to the bottom, no next-page request is issued when the engine reports the end page or while a preload is in flight. When neither holds, the up-refresh starts.